On the settings page, tapping the phone row asks for call permission. If the page is recreated while the system dialog is showing, for example on rotation, the grant result lands on the new page and crashes it. The call should go through instead.

The settings activity keeps a PermissionHelper field that is only assigned inside requestCallPermission. When the page is recreated after a configuration change while the permission dialog is up, Android delivers onRequestPermissionsResult to the new instance. That instance never ran requestCallPermission, so permissionHelper is still null and handleRequestResult throws. I could add a null check in the callback, but then a granted permission would be dropped silently and the user would have to tap again. Creating the helper together with the activity, as a field initialiser taking this, means every instance has one. The helper is then ready for the callback, and the granted path can start the call. The stale comment about the null field also needs rewriting. Whether requestCallPermission still reassigns the field needs a look, though that would be harmless.

In MeTest I extend the existing phone-permission test. It builds the activity, clicks me_rl_phone, and reads the request code from the shadow's last requested permission. It then recreates the controller and delivers a granted CALL_PHONE result to the new instance. The test pins down that the next started activity's action is ACTION_CALL rather than a crash.